The task utilities carry small readability problems that make the code harder to maintain. There is a redundant cast to View on a view lookup. The spinner adapter in the completed-filter setup has a vague name, g_adapter, that says nothing about its role. The "working" label text is built with a clumsy StringBuilder chain. These should be cleaned up so the code reads plainly. Nothing the user sees should change: the same views, filter options and label text (the resource string followed by a single space) must remain.

Today TaskUtils casts the result of container.findViewById(R.id.pomodoro_wanted) to View, although the lookup already returns a View, so the cast adds nothing. In setCompletedFilter the adapter built from R.array.completed_filter is named g_adapter. That name probably suggests something Google-related, when it is really the filter spinner's adapter. I'll call it filter_adapter to match filter_spinner. Where the working label is set, both branches build a string by passing getString(R.string.working) or R.string.working_short into a StringBuilder, appending " " and calling toString(). The multi-line form hides the fact that this is just the string plus a space.

I'll replace those chains with plain concatenation, getString(...) + " ". I considered reusing the getString overload or moving the suffix into the string resource. But changing the resources would touch localization files and could affect other callers. Concatenation keeps the output identical and stays local. The isBigScreen branch still picks working versus working_short, and last_task's description still goes into text_info with the colour set to red, so behaviour is unchanged.

This belongs with the same cleanup in the neighbouring task classes, which drop casts there too and swap magic numbers for named constants. This file only needs the three edits. There's no edge case beyond making sure the rename reaches every use of the adapter within the method. A test, if any, should check that the label reads the resource string followed by exactly one space on both screen sizes, and that the completed filter spinner still gets an adapter built from R.array.completed_filter.